In the rank fish fragment, the error view is filled by two separate code paths: one for string resources and one for literal messages. Each repeats the inflate, text, image and reload-button steps, so the two can drift apart. Both should behave identically and be maintained in one place.

Right now showErrorView(int resId, int imgResId, boolean showReloadBtn) does the whole job itself. It inflates errorLayoutStub on first use or makes errorView visible on later calls. On every call it sets error_text from the resource and error_img from imgResId, then shows or hides the reload button. The string-based sibling, showMessageView, probably repeats the same steps. In neighbouring fragments such copies have already diverged: in LogicoxMyGnFragment and LogicoxMyFishFragment the reload button was only set when the stub was first inflated. The fix is to make the resource variant resolve its text with getString(resId) and delegate to showMessageView. I prefer that to pulling the logic up into BaseLazyFragment, because each fragment uses its own reload helpers.

I still need to check that showMessageView inflates the stub, sets the text and image, and toggles the reload button on every call, not only the first. Unlike setText(resId), getString needs the fragment to be attached, so the callers are worth a look. A test should call it twice with different resources and a different showReloadBtn, then check that the text, the image and the reload button's visibility all follow the second call.